The timetable screen does not compile against the project's real libraries. Its code calls Gson, Retrofit, the support action bar, the adapter and the dialogs through short, unclear names such as o_2, d_2, G0, S(), I() and c2(). It imports base classes from core.* packages that the other activities no longer use, and the date picker goes through the platform fragment manager. The screen should build and read against the standard Gson, Retrofit, AndroidX fragment and app-compat APIs, and against the app's own BaseActivity and NetworkUtils. It should behave exactly as it does today, in step with the other activities being brought over.

At the moment the activity builds its request through o_2 and its calls x and w, and sends it with G0 and a d_2 callback whose methods are a and b. It reads the response through d(), a() and e(), and parses entries with g_2 and f_2. It also refreshes the adapter with i() and drives the action bar through Z, S().t, S().x and S().A. These names are unclear, and other activities in the app's source read this way too. The StudentWarningCardListActivity, NotificationActivity and PerformanceTabActivity are being moved to com.google.gson, retrofit2, com.welvemex.base.BaseActivity and com.welvemex.utils.NetworkUtils. This screen has to match them, or it will not link against the same base class and utilities.

I map each call to the API it plainly stands for, judging from how it is used. The request is a JsonObject. Where the code used x, it becomes addProperty with a String, and where it used w, it becomes addProperty with a number. That split matters for TeacherId. User type 1 sends the int teacherId from the intent as a JSON number, and other users send the session teacher id exactly as before, so the server sees the same types. The call is a Call<JsonObject> sent with enqueue, and the callback becomes onResponse and onFailure. On the response, d() becomes isSuccessful(), a() becomes body(), and e() becomes message(). D(...).m() becomes get(...).getAsString(), o() becomes isJsonNull(), E becomes getAsJsonArray, and v(i).k() becomes get(i).getAsJsonObject(). The GsonBuilder is still made lenient and still registers BooleanTypeAdapter for boolean.class before create(), and fromJson replaces f.

For the UI side, i() on the adapter becomes notifyDataSetChanged(). That holds both where the list is cleared for a new day and after the filtered items are set. I() becomes getSupportFragmentManager(), typed as androidx FragmentManager, and c2 on TeacherTimetableDialog and LegendDialog becomes show(fm, ""). The toolbar setup becomes setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, and both title paths become setTitle, with and without the teacher's name.

The date picker is where a plain rename is not enough. showDatePicker currently uses android.app.Fragment, FragmentTransaction and getFragmentManager() to find and remove any earlier "date_dialog". I am moving these to the androidx types and getSupportFragmentManager(), to match the dialogs elsewhere in this file. I don't want to leave two fragment managers side by side. The catch is that the tag lookup only works if the picker is added through the same manager. So I still need to check how the material DatePickerDialog is shown further down, and whether the library version extends the androidx DialogFragment. If it doesn't, the remove-previous step would quietly stop finding the old picker.

The behaviour should stay the same. "Success" is still compared ignoring case. A null TimeTableData is still skipped. The entry list is still replaced on each load rather than appended to. A non-Success status still shows the server's Message, and a failed HTTP call still shows the response message. The loading dialog is still dismissed in both callbacks. I am not changing what happens if a key is absent or a field has an unexpected type; that is out of scope here.

A test should pin down the request body: DbCon, plus TeacherId as a number for user type 1 and as the session value otherwise. It should feed a Success payload with entries on several days and check that only the selected day's entries appear, sorted, with the empty label hidden. It should cover a Success payload whose array is empty or has no entries for that day, so the empty label shows. It should also cover a non-Success status and a failed call, checking the toast and that the loading dialog is dismissed. Finally, tapping the date label twice should leave only one picker on screen.